When a signed-in user who already has a baby opens the app again, the home screen does not come up properly on its first show. The title should show the baby's name, and the home data should be fetched from the backend (/index/home) right away, without a pull-down. This is the screen every returning parent sees first, so it needs to work on that first show. A test should also guard it from regressing.

HomeFragment builds its HomePagerAdapter in three places: the initial setup, the audit/community refresh, and refreshOnUiThread. Each time it passes a `fragmentManager` field. That field is probably the hosting activity's manager rather than the fragment's own. The pages are nested inside HomeFragment, so when the activity is opened again, the activity-level manager probably hands back or restores page fragments that are not attached under this HomeFragment. The visible page then never runs its first load, so /index/home is not requested and the baby never reaches the title until the user pulls down. I still need to look at where `fragmentManager` is assigned to confirm this.

The fix is to pass getChildFragmentManager() at all three construction sites. Nested pages then live and get restored under the fragment that owns the ViewPager. Patching the first-load trigger alone would not do, because the refresh paths would still swap in an adapter tied to the wrong manager. I also need to check whether `fragmentManager` has other uses that should stay as they are.

The test goes in Job03HomeTest. It opens MainActivity, logs in, adds a baby, and counts the /index/home requests recorded by BackendServer. It then opens MainActivity a second time, like a fresh start. It waits until that count goes up, which proves the first show asked for home data with no pull. It then checks that baby_name_view inside home_title_layout is shown and reads 小雨. Counting with a quoted split keeps the path from being read as a regex. FloatControllerService has to be bindable for MainActivity to start.